When MainActivity is recreated (for example on rotation), the app forgets which tab was selected and jumps back to Home. The fragments the system restores also pile up next to fresh ones. After recreation, each tab should still have exactly one fragment, and the selected tab should stay selected.

Right now MainActivity builds a new HomeFragment and MeFragment in a property initializer and always calls select(0). On recreation the FragmentManager has already restored the old fragments into fragment_container. My new instances are not "added", so select adds a second HomeFragment next to the restored ones. The restored MeFragment has no hidden or max-lifecycle state tied to my list, so I lose control of it. The selected tab index is never saved, so the user lands on Home again.

I will tag each fragment when I add it, keyed by its index. In onCreate I look each one up by that tag and only create a new one if the lookup finds nothing, which means the list has to become lateinit. I also save the selected tab index in onSaveInstanceState and restore it in onCreate, falling back to 0. I could skip restoring fragments altogether, but that would throw away their state. The test should pick the Me tab, recreate, and check that feedback is shown. It should then switch to Home and check that the container has exactly two children, with the map visible and feedback hidden.